The RMI service classes for patients, history records, drugs, diseases, logins, doctors and symptoms carry needless noise in their insert, update and delete methods. They copy the parameter into a throwaway local before persisting or merging it, and they cast the result of a typed lookup. Tidy this so the methods read plainly, with no change in behaviour.

In RiwayatService the insert method assigns `riwayat` to a local `insertRiwayat` and persists that. The update method does the same with `updateRiwayat` and merge. The delete method casts the result of `entityManager.find(Riwayat.class, ...)` to `Riwayat`. The alias is just a second reference to the same object, so persisting or merging the parameter directly does the same thing. `find` is generic and already returns `Riwayat` when it is given `Riwayat.class`, so the cast does nothing. The same pattern repeats across PasienService, ObatService, PenyakitService, LoginService, DokterService and GejalaService, and I'll clean them all in one pass so they stay consistent.

I'm deliberately not touching anything else. That covers the exception handling, the transaction begin/commit/rollback flow, and how the entity manager is obtained. Those are separate concerns and would make this cleanup riskier. Since nothing observable changes, no new test is strictly needed. Existing insert, update and delete round-trips for each entity should still pass. A quick check is worth doing: persist a Riwayat, merge a change, then delete it by `getNoRiwayat()` and confirm it is gone.